The TNPS overlay fragment no longer fits the shared fragment analytics contract, which now expects the analytics page, GA4 default parameters and GA4 screen to be supplied as overridden functions rather than properties. Bring it in line so it builds again and still reports exactly the same tracking values.

Right now TnpsOverlayFragment overrides analyticsPage, ga4DefaultParameters and ga4Screen as vals with custom getters. The base contract it inherits through ServiceDataFragment probably now declares these as functions, so the property overrides no longer match. The other fragments are being converted the same way. The screen model is also built with the named arguments screenName and path. Other callers name the second parameter screenClass, so "path" probably doesn't match anything. I'll pass "TNPS" and "service page" positionally, in that order, to keep the values as they are.

Keeping these as properties isn't an option, because the base side dictates the form. Expression-bodied functions keep the old behaviour: a getter with get() built a new object on every read, and a function does too. The DefaultAnalyticsParams arguments stay exactly as they are. A test should confirm the fragment reports the page "TNPS_OVERLAY", the service/private GA4 parameters, and a screen model with name "TNPS" and class "service page".